In the code that unbinds custom-template links, the names are vague: JsonUtils has a static `flag`, local booleans are also called `flag`, there are lists called `list` and `ids`, and a mapper parameter is `hospitalIds`. None of these says what it holds. They should be renamed to say what they mean, and nothing in behaviour should change.

JsonUtils keeps a public static boolean. `updateNodeJson` resets it to false, and `update` sets it to true when a `link` key whose value matches is replaced inside a route/routes node. Its only use is logging, yet it is named `flag`. The callers use the same name for the result of `isExistCustom`, which is a different thing: whether the content refers to the template at all. The node-name list is called `list`. The single-id list handed to `selectNestCustomTemplate` is called `ids`, and on the mapper that parameter is named `hospitalIds`, although it only ever carries the template's own id. That suggests it is an exclusion list.

I'll rename the static to `replaced`, the local booleans to `referenced`, the lists to `nodeNames` and `excludedIds`, and the mapper parameter to match. Every reference to `JsonUtils.flag` has to move to the new name, including the log call in HomeCustomPageServiceImpl. The mapper parameter has no `@Param`, so I still need to check the XML to see how it refers to that argument. Log message text stays the same.